The messages screen's view model no longer builds against the shared result helper, the message model and the webview parameters. Hilt also cannot supply it to the screen. It needs to compile and be injectable again so the messages list and message detail keep working.

Today MessagesViewModel has an @Inject constructor, but it lacks the Hilt view-model annotation, so the screen probably can't get it through Hilt. The fold call still passes onFailure, while the common fold now appears to use onError, because other view models such as CallUsViewModel and HomeViewModel need the same rename. When a message is opened, the code builds MessageParams with title, subtitle and rawMessage from message.sender and message.raw. Those names probably no longer match the model, which exposes fromName and body, or the params, which take sender, subject and raw.

I'll add @HiltViewModel, rename the fold callback, and map the fields to their current names. The body stays passed through Uri.encode, so the webview side must still decode it. I could add an onFailure alias to fold instead, but keeping one name across all view models is cleaner. A test should check that loading goes false on both success and error. It should also check that OpenWebview carries the sender, subject, date and encoded body.